On the NOC payment screen, pressing back after the customer details have loaded should return to the customer-id step so the user can correct the id. The whole screen should close only from that first step. This matches how SIM TV recharge behaves. The fragment also needs to keep building against the renamed review-sheet and item-detail parameters.

Today `onAttach` registers the shared `BackPressCallback(this)`. I'd still need to check exactly what that does, but it probably just pops the fragment and takes no account of which step of the form is visible. Going back from the details view should be a local undo of what `handleCustomerInfo` shows. That means hiding `flCustomerDetails`, showing `inputLayoutCustomerId` and `btnCustomerReview` again, and making `btnDishHomeRecharge` invisible (invisible, not gone, so the layout keeps its space). Otherwise the callback should call `popExistingFragmentFromStackInHostActivity()` and finish the activity. This logic needs the NOC form binding, so a generic shared callback won't work. I'll give the fragment its own callback, modelled on SimTVRechargeBackCallback. I also need to confirm that `nocPaymentFragmentBinding` can be reached from outside the fragment.

Other call sites now use new names, so I have to follow them here. For `showTransactionReview` I'll pass `accountNumber` and `reviewItems` instead of `fromAccount` and `data`, and for `ItemDetail` I'll use `itemList` instead of `itemLists`. Tests should check three things. First, a back press while the details are visible restores the id step and does not finish the activity. Second, a second back press pops the fragment and finishes the activity. Third, the review sheet still receives the account number and the review rows.